The key setup, level select and message screens pass raw numbers to the font and text-drawing calls, for example Font.getFont(64,0,8) and anchors like 17 and 20. Nobody reading the code can tell which face, style, size or anchor is meant without looking up the MIDP values, and a wrong number would be easy to slip in unnoticed. Please make these calls say what they mean in readable terms, so the intent is obvious and review is simple. Nothing on screen should change: same fonts, same sizes, same text positions on every screen size.

In KeySetupScreen the paint code picks a font by screen height: below 170 it calls Font.getFont(64,0,8), below 400 Font.getFont(64,0,0), and otherwise Font.getFont(64,0,16). The strings are then drawn with anchors 17 or 20: the titles "have touchscreen?" and "controls config", the yes/no prompts, the key labels, the "[v]" markers and the "? (press key)" and "key used" hints. LevelSelectScreen and MessageScreen use the same numeric fonts and anchors, although LevelSelectScreen's middle threshold is 340, not 400.

None of this is broken. It is only opaque. In MIDP, 64 is Font.FACE_PROPORTIONAL, 0 is Font.STYLE_PLAIN, and the size values 8, 0 and 16 are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. It is a trap that the plain style and the medium size are both 0, so "64,0,0" looks like two defaults and not a deliberate choice. For anchors, 17 is Graphics.TOP (16) combined with Graphics.HCENTER (1), and 20 is TOP with Graphics.LEFT (4). I'm swapping every literal for its named constant, combining anchors with bitwise OR. The values stay identical, so the output is unchanged.

I'm keeping the constants inline at each call rather than hoisting the three fonts into shared fields on Screen, even though the branches repeat across screens. Caching fonts or merging the size choice would change structure and possibly timing, and the thresholds differ between screens: 170/400 here, 170/340 in level select, and a width-and-height check under 200 in MessageScreen. Folding those together is a design decision, not a readability fix. Named constants inline keep the change mechanical and easy to check line by line against the old numbers.

The main edge case is getting each mapping exactly right. Swapping SIZE_SMALL and SIZE_LARGE (8 and 16), or writing HCENTER where LEFT was meant, would quietly shift text. The key labels use TOP | LEFT at screenWidth / 10, while the status markers use TOP | HCENTER. The lock image in LevelSelectScreen is drawn with drawImage at anchor 20, which also becomes TOP | LEFT. Graphics needs to be reachable in each file. The code already uses Graphics as a type, so the import is probably there, but I'll confirm each file still compiles. I'll also grep the other Screen subclasses for any remaining getFont(64 or bare anchor numbers, so no screen is left with magic values.

There is little behaviour to test, since the compiled constants are the same integers. A useful check asserts that Font.FACE_PROPORTIONAL == 64, STYLE_PLAIN == 0, SIZE_SMALL == 8, SIZE_MEDIUM == 0, SIZE_LARGE == 16, and that TOP | HCENTER == 17 and TOP | LEFT == 20, which pins the equivalence. Beyond that, I'd render the key setup screen at heights on both sides of 170 and 400 in an emulator. The fonts and text placement in both stages should match the current build exactly.